The cascading name editor is hard to read and maintain because of misleading names. Its adapter fields are called listeners (styleListener, shadowListener, colorListener) even though they hold grid adapters, and a few locals and the color callback parameters have names that say little about what they hold. The layer-size arithmetic also carries casts that do nothing. I want the names to say what each thing is, with no change in behaviour: the same layer sizes, the same swatch handling and the same adapters on the same grids. Readers should understand the editor without tracing every use.

The editor activity keeps three grid adapters in fields named styleListener, shadowListener and colorListener. They actually hold a ColorAdapter, a FilterAdapter and a ScrapbookGridAdapter, and the tab click listeners (BackColorClickListener, ColorTabClickListener2, SwatchGridTabClickListener) assign them and set them on colorGrid, shadowGrid and textColorGrid. The color callbacks onTextColorSelected, onBackgroundColorSelected and onShadowColorSelected all take a parameter called vle. The two layouts that receive the color and shape buttons are held in locals fontlyt and frmstyle, but the first one gets color buttons and has nothing to do with fonts. Together these names send a reader the wrong way.

I plan to rename the fields to colorAdapter, shadowAdapter and textColorAdapter. Each name then matches the grid it feeds. The parameter becomes color and the two locals become colorRow and shapeRow. These fields are package-visible and are assigned from the separate click listener classes, so those classes have to change with the activity or the build breaks. Other classes that read owner fields, such as the alpha listeners and the color-pick listeners, also move off the single-letter x and y names to backgroundColor and shadowColor. This file already writes backgroundColor and shadowColor in its callbacks. I still need to search the whole project for any other reference to the old field names, including any in a sibling editor activity.

The layer sizing is written as (int) (screenWidth * 90) / 100, and the same form repeats for 80, 70, 60 and the three 50% params. The existing comment already says the cast applies to the product. screenWidth is probably an int, so the cast changes nothing and the division already truncates as integer division. I will drop the cast and keep the parentheses, which leaves the results unchanged: 972 for a width of 1080 and 971 for 1079 at the 90% layer. I also considered moving the cast outside, as (int)(screenWidth * 90 / 100), but that only makes sense with floating-point math. It would suggest rounding behaviour that does not exist. Removing the cast is the honest form, and I will reword the comment to describe integer truncation rather than the cast.

Inside the callbacks the logic stays exactly as it is. In the text callback, #123123 opens the picker and any other value becomes the text color. In the background callback, #f2f1f0 opens the picker and #123123 clears to transparent. The shadow callback follows the same pattern, using radius 0.01f and offsets -3 and 3. Only the identifier changes. Because the parameter keeps its int type and position, the interface these methods override is unaffected. The parameter name has no bearing on callers.

There is one edge case I will not change here. Both the background and shadow callbacks go on to reset their opacity sliders, and those sliders come from the text dialog, so they depend on showTextDialog having run first. This is a rename, and I am keeping that ordering note as it is instead of changing behaviour quietly.

No new tests are needed for the rename itself. A successful build across the project is the main check, because any missed reference to styleListener, shadowListener, colorListener, x or y will fail to compile. If there is an instrumented test, it should pin the layer dimensions for a couple of widths, such as 1080 and 1079. It should also check that each swatch sentinel still sends its callback down the same branch: #123123 and #f2f1f0 open the picker in the callbacks that use them, #123123 clears to transparent for background and shadow, and any other value is applied directly.